When a request fails and the response object comes back null, several screens crash instead of telling the user anything. The teacher add/delete topic screen is one of them, and the change-password, reward, achievement and shop-area screens are others. The user should get a readable failure toast so the app keeps running and they know to retry.

In MyTeacherAddTopic_Activity, the result handler for the add-topic request and for Static.teacherDelTopic checks whether the parsed response c is non-null. The else branch only runs when c is null, yet it still calls c.getDesc() to build the toast. Any failed or unparseable response therefore throws a NullPointerException instead of showing a message. ChangePassword_Activity, AddReward_Activity, MyAchieve_Activity and ShopChooseArea_Activity follow the same pattern, and ShopChooseArea has it in two branches, province and city.

With no response object there is no description from the server to show. I want a fixed generic message, "请求失败，请稍后重试", in each null branch. Guarding with a null-safe accessor would only give an empty toast. The non-null branches stay as they are and keep showing c.getDesc(). Other activities probably repeat this copy-pasted pattern and still need a grep. A test should send a null result for both topic request types and check that the generic toast appears and nothing throws.